The reader screen keeps the id of the ayah on screen (for example "096001") in a field called `currentSuraName`. It never holds a sura name, so anyone reading the navigation, bookmark or test code is misled about what it stores. The toast helper also has an unexplained "2" suffix. I want these names to say what they hold and do, with no change in behaviour. Navigation, saved positions, bookmarks and toast messages should work exactly as they do now, and the reader tests should keep checking the same ayah ids.

Today `DisplayTafsir` has a public `currentSuraName` string. `nextAyah` and `previousAyah` set it from `surahAyahs.get(ayahIndex).aID` and then pass it straight to `viewModel.loadObbetro`. The values the tests expect, such as "002002", "097001" and "114004", look like a three-digit sura number followed by a three-digit ayah number. So the field is an ayah identifier, not a name. `BookmarkClickListener` writes it as the third of five underscore-joined fields in a bookmark string, next to the real sura name and the ayah number. That placement makes the misleading name easy to confuse with the first field. The static `pendingText` sits beside it and is probably also an ayah id waiting to be opened. Its name says nothing either, so I'll rename it to `pendingAyatId` in the same pass. Its other uses still need a look.

The fix is a rename: `currentSuraName` becomes `currentAyatId`, `pendingText` becomes `pendingAyatId`, and `showToast2` becomes `showToast`. I'm not reworking how the id is built or stored. The value stays the same string taken from `aID`, and the bookmark string keeps its field order and separator. Bookmarks already saved under "bm1" to "bm5" therefore still parse the same way. The preference keys "suraNo", "index" and "bCounter" are untouched. While I'm in `BookmarkClickListener`, I'll rename its constructor parameter from `h` to `tafsir` to match the field it assigns. That is purely cosmetic.

For `showToast2`, I'll check that `DisplayTafsir` has no other `showToast` overload or inherited method that the new name would clash with or shadow. I'll also find every caller, and there are probably more than the navigation edge cases, the back-press prompt and the bookmark confirmations. The message texts themselves don't change. The boundary toasts at the first ayah of sura 1 and the last ayah of sura 114 still fire under the same conditions, `ayahIndex > 0` / `suraNo > 1` and `ayahIndex < size-1` / `suraNo < 114`.

Because the field is public and the tests read it directly, every test that asserts on `currentSuraName` has to move to the new name. In this reader test file that covers several cases: opening at a saved position, crossing sura boundaries in both directions, the first/last-ayah toasts, swipe navigation with the "swp" setting on and off, picking an ayah from the spinner dialog, and the sajda ayah at 32:15. The bottom-sheet, search and settings tests read the same field, so they need the same update. Other places that touch these members, such as whatever sets or consumes `pendingText`, need a search across the project so nothing is left referring to the old names.

The expected values in every assertion stay exactly as they are. That is the point: the tests should show that only the accessor name changed. "096004" after stepping back across the sura boundary, "114004" at the final ayah, and "032015" for the sajda case must all still come out identical. Preference checks such as `index` being 2 or 0 and `suraNo` being 97 also stay as they are, which confirms that navigation state is still written the same way.

A test can pin down a few things. The current ayah id after each navigation step matches the id the old field held. The toast text at both ends of the Quran is unchanged. The page content and title labels like the "2-3" range still render. If all of that passes with only the identifier swapped, the rename is behaviour-preserving.